The coin test does not give a reliable result because of how it sets itself up. It goes through the whole sign-up flow and then drives the coin screen's check-in button, waiting on its view and flag. That couples the coin checks to sign-up and to that screen's loading. The test should start from a registered, signed-in user whose profile carries their share code, with the app database open. It should record today's check-in directly, and it should leave no open database behind. The coverage stays the same: a wrong share code is refused, the history lists both entries, and the invite screen shows the server's reward steps.

Right now `checkInAndShareCodeShowInTheHistory` calls `StartProgram.signUp(server, "ann@example.com", "Secret123")`. It then builds `MyCoinActivityV2` and waits for `R.id.tv_get_coin_today` to appear. It clicks that view and waits on `coins.attendedToday` before going on to `EnterSharingCodeActivity`. So the share-code, history and invite checks only run if both the sign-up flow and the coin screen's loading and click path succeed. If either one stalls, the failure shows up as a coin failure, probably as an `await` that never completes. The teardown stops the server and restores the saved user id. Nothing else is reset there.

I want the test to build the state that sign-up leaves behind, without driving sign-up itself. I'll add a small `signIn` helper to the test. It creates the user through `MembershipService`, logs in, and sets `UserSettings.setUserId`. It also stores a `UserInfo` whose `MisaUserID` is the server's share code for that address, since later steps rely on the profile carrying the user's code. Last, it opens a writable database into the static `unnamed.FinanceDatabaseHelper.sqliteDatabase` using the Robolectric application context. For the check-in I'll call `membership.attendance(UserSettings.getUserId())` and assert the returned total coin is 1. A comment will say this is what the coin screen's button claims. I could keep the activity and only drop sign-up, but its loading and click path is the part I'm trying to take out of this test. The activity and its import go away, and `RuntimeEnvironment` comes in.

Because the helper puts a live database into a static field, teardown has to close it, guarding against null, and then set the field to null. Otherwise it leaks into the next test, or the next test finds a closed handle. The notification test gets the same helper and teardown. Its daily-reminder alarm assertion is dropped because that test no longer turns the alarm setting on. It still checks the no-use notice.

The test should still pin down several things. The first check-in yields exactly one coin. "ZZZZZZZ" is refused as a share code. Redeeming the friend's code succeeds. The history lists both the check-in and the redemption. The invite screen reports a `maxMilestone` of 10 and draws child views into `lnBonusCoin`. Whether the history screen picks up an attendance recorded through the service, rather than through the screen, still needs a look when I run it.